The redemption screen and the product detail screen each carry their own copy of the same plumbing. Each has its own receipt e-mail request to the mail service, its own mapping of the built-in printer's status codes, its own alignment bytes and its own loop that lays the MK1/MK2 receipt onto a canvas. The copies have drifted. The redemption mail differs from the other one in how it builds the request and reads the answer. I want one implementation of each piece that both screens use, so receipts, printer-status handling and e-mails behave the same everywhere and a fix lands in one place.

Today RedemptionActivity does all of this inline. SendReceiptTask builds a Mail with the address, sender and subject. It wraps the Mail in a TalvetoDataObject with the mail service header and the transaction template parameter, serialises it through MyApplication.getJSONFromTalvetoDataObject, and posts it with its own credential value to a private MAIL_URL through MyGsonParser.getData. It then casts the answer to String, and onPostExecute checks for "1". The printer path maps getStatusOfPrinter by hand: 4 means out of paper, 6 means cover open, anything other than 1, 4 or 6 means offline. The ESC a alignment bytes are private constants. For the Aclas printer the activity calls calculateCanvas and createCanvas itself, then walks getReceiptLines with an instanceof check on printer.ReceiptLine and printer.ReceiptImage. ProductDetailActivity has its own versions of the mail URL, template name, alignment bytes and status mapping.

Each piece belongs next to the thing it describes. The status mapping is a fact about the SunMi service's codes, so it goes on PrinterStatus as a static fromSunMiState. Anything other than 1, 4 or 6, including the not-bound and no-printer cases, comes out as OFFLINE, as before. The alignment bytes go with the other ESC/POS commands in ESCUtil. The canvas loop goes inside printer as drawReceipt, which reads ReceiptLines directly, so the activity no longer has to know the inner classes. The mail request fits TransactionRequest, which already speaks to the vendor's transaction service. I considered a base-activity helper instead, but that would tie the network call to the UI class and keep it out of reach of anything that isn't an activity.

The shared sendReceiptMail takes the recipient, the subject and the template values, and returns a boolean. That lets SendReceiptTask become AsyncTask<Void, Void, Boolean>. The activity keeps building the values map, because the keys are its own: transaction type, product name, instructions, tablet id and so on. The shared method reads the answer through toString().trim() after a null check, not a cast, so a non-String answer no longer risks a ClassCastException. It also serialises with MyGsonParser.getStringFromJson and adds the app icon images map, as the product detail mail presumably did. The redemption e-mail will therefore pick up that image and the shared request form. I still need to check that the template accepts it for a REDEMPTION transaction type.

In ProductDetailActivity the isSunMiMK3PrinterNormal flag has to keep its meaning. Before, a state of 1 with the flag false fell through to OFFLINE. The new form maps the state first and then turns CONNECTED into OFFLINE when the flag is false, which gives the same result, and the paper and cover states still pass through. In RedemptionActivity, any status other than CONNECTED returns early, and initPrinter is only called when the printer is connected.

Once the helpers are shared, the imports that only served the inline code become unused. These are Body, Header, Mail, TalvetoDataObject, TalvetoParameter, RequestType, MyGsonParser, NameValuePair, BasicNameValuePair and ArrayList in this file, and the matching ones in ProductDetailActivity. I'll drop them and import ESCUtil instead.

Tests should pin fromSunMiState for 1, 4, 6 and a few other values such as -1 and 505. They should also cover the alignment bytes: ESC, 0x61 and then 0 or 1. For sendReceiptMail, a null answer, "1" with surrounding whitespace and any other answer should give false, true and false. The product detail status should stay OFFLINE when the flag is false even in state 1. drawReceipt should draw text and images in the order they were added.